The profile form's data binding still types its `overview` variable as the catalog's `ProductOverview`. The screen now presents review data, so the binding's `overview` should carry the review model instead. That lets the layout and its callers bind review information without conversions or type mismatches.

`ProfileFormBinding` is the abstract binding for the profile form. It declares a public `overview` field of type `ProductOverview` and an abstract `setOverview(ProductOverview)`. The `header` slot is already a `ReviewResultPresenter` from the `app.ui.actions` package, and it stays that way. So the form is review-oriented, and the overview is the one piece still tied to the catalog model. I retype both the field and the setter to `app.model.review.ReviewData` and swap the import. I am not adding a second variable or keeping both types, because one binding variable with one clear type is simpler for the layout.

Other code has to follow. The layout XML's `<variable>` declaration for `overview` probably needs its type changed. Every expression that reads properties from it must match what `ReviewData` exposes. The generated implementation class and any callers of `setOverview` need a look too. A test should inflate the binding, set a `ReviewData`, and check that the bound views show its values.